The sentence generator no longer builds now that the server client has been split into a core class plus extension files. The history entity and the URL audio player have also been reworked. Its calls still use the old shapes: a property check for Yandex speech, the old parameter names for URL playback and its failure callback, and the old history field names. The file should compile against the new APIs and behave exactly as before. Generated sentences, Yandex audio with fallback to local TTS, and history rows (card versus phrase, pending-sync flag) must all work unchanged.

Today this file treats `syncService.isYandexSpeechEnabled` as a property. It calls `ttsHelper.playAudioUrl` with `text`, `voiceStyle` and `onFailure`. It builds `CommunicatorHistoryEntity` with `selectedSetId`, `historyKind` and `isPendingSync`. The reworked `SyncService` is now a slimmer class with behaviour spread across extension files, so the sentence and audio calls this file makes probably live there now as `generateSentence` and `synthesizeYandexAudio`. They only resolve if I import them from `com.example.govori.network`. The Yandex check has become a function. The player and the entity use new names, so every one of these call sites breaks.

I will fix each call site in place rather than add adapter properties or overloads to `SyncService` or the TTS helper. Adapters would keep two names alive for the same thing, and the other callers are moving to the new names too. For example, the messenger participants adapter now calls `uploadUserPhoto` as an imported extension with the new argument order. The changes are mechanical: add the two imports, call `isYandexSpeechEnabled()`, pass `label`, `voice` and `onFailed` to `playAudioUrl`, and set `setId`, `type` and `localPending` on the history entity. Because the entity arguments are named, a wrong mapping would still compile if the types match. So I check that `type` still gets "phrase" for more than one card and "card" otherwise, and that `isPhrase` stays consistent with it.

The single-completion contract must hold. When `playAudioUrl` returns true, exactly one of its `onComplete` or `onFailed` ends the flow. The failure branch still emits `FALLING_BACK_TO_LOCAL_TTS`. A test should pin down a few things. A one-card selection stores `type` "card" with `isPhrase` false, and a multi-card selection stores "phrase". `setId` and `localPending` carry the inputs through. With Yandex enabled, a playback failure falls back to local TTS, and `onComplete` is invoked only once.